Redoing a text layer change restores the text and color but gives the layer a broken font: the font ends up set to the text string rather than the font path used when the edit was made. Redo should bring back the font the user actually chose.

In the case 13 redo branch, HistoryManager writes newText into text and then assigns that same string to font. So after redo, applyText gets a TextEntry whose font holds the layer's text, not a font path. The root cause is that TextEntry never records the font the edit applied. The constructor stores fontPath only into font, and undo probably overwrites that field with oldFont, so nothing is left for redo to read back. The temp variable in HistoryManager looks like a workaround that grabbed the wrong value.

I'll mirror how text and color work: give TextEntry a newFont field, set both newFont and font from fontPath in the constructor, and have redo copy newFont into font. Re-reading fontPath from the layer at redo time is not safe, since the layer may have changed. A test should apply a text edit with a font, undo, redo, and check that font equals the original fontPath and not the text.